The driver profile screen, with its rewards wallet, needs to know the user's role and whether they are a DC user. It also needs to know whether the wallet should appear at all. The user-info bean exposes none of this yet, so the profile cannot decide what to show.

OPUserInfo today offers the login-info lookup, such as the user id, plus a placeholder for the password-changed flag. All of these read and write the "InsightSCSSP" preferences through ShareDataUtils. The profile work adds a wallet, a reward history, a cash-out action and profile pictures. That UI has to branch on the stored role, on whether the user is a DC user, and on whether the wallet is displayed, and nothing reads those values yet. I'm adding getRole, isDcUser and setDcUser that follow the existing ShareDataUtils pattern on the same "InsightSCSSP" file, so everything lives where the rest of the bean already looks.

For the wallet flag, the default matters. The wallet should show unless "walletDisplayed" has been stored explicitly as false. I don't know what default ShareDataUtils' boolean getter uses, so I read SharedPreferences directly with true as the default. A test should check three cases: a fresh install shows the wallet, a stored false hides it, and isDcUser reflects whatever setDcUser wrote. Where role and walletDisplayed get written still needs a look.